When an Open fails, for example because the chosen file cannot be read or parsed, the shell shows an error but still points Save at the chosen path. A later Save then writes the old Pokémon into that file, which is surprising and may overwrite it. A failed open should leave both the model and the save target as they were.

Right now the open handler assigns PokemonShell.this.file to the new File before calling FileOpener1.INSTANCE.openPKM. If openPKM throws an IOException, the catch shows an error MessageBox and model.overwrite never runs. The model keeps its old content, but the field already names the new path. The existing comment even records this as intended, yet it means a later Save quietly writes the previous data to the file the user just failed to open.

The fix is to build the File in a local, chosenFile, pass that to openPKM, and assign the field only after overwrite returns. I prefer this to restoring the old value inside the catch, because the field is then never wrong, even briefly. I'll also reword the comment. One thing to check is whether overwrite can throw anything other than an IOException after partly changing the model. A test should open a valid file, then try an unreadable path, and assert that Save still targets the first file and the model is unchanged.